A held order's lines are turned into stored JSON in exactly one place: inline, inside the routine that saves an open order to the database. Other code now needs that same JSON for a set of lines without saving an order row. Copying the serialization would let it drift from what the recall path reads back, and a held order could then lose its modifiers, notes, discounts or quantity when restored. Any code should be able to get the held-order JSON for a list of lines, and it must round-trip exactly through recall.

Right now `saveOrder` builds a `JSONArray` inline. Each line becomes one object holding item id, name, price, category, route, note, discount, `sentToKitchen`, line id and the quantity from `LiveV2Codec.qty`. Its modifiers are nested under "mods" as an array with option and group ids, names, action, base and charged price, and display mode. The string then goes into the `payload` column of `open_order`. The reader of that format, `recall`, sits in a nested scope (probably the companion) and takes a `HeldOrder` row. The writer, though, is locked inside an instance method that also touches `writableDatabase`. Code that only wants the JSON has to duplicate the writer or go through a database write it doesn't want.

I'll move the serialization, unchanged, into a function taking `List<Line>` and returning the `JSONArray`, placed right beside `recall` so writer and reader of the format live together. I'll document it as the form `recall` reads back. `saveOrder` then just calls it and keeps storing `json.toString()` with the same other columns and the same insert-or-update logic. I won't move the whole save into a static helper or add a "don't persist" flag to `saveOrder`. Callers need only the data, and a pure function with no database access is the smallest reusable piece. The field set and key names must stay byte-for-byte the same, because existing held rows and `recall` depend on them.

A test should round-trip lines through the new function and `recall`. It should include lines with several modifiers, a note, a discount, `sentToKitchen` set, and a quantity other than one, and check that everything comes back equal. Empty lists and lines with no mods deserve a case too. A second check should confirm that `saveOrder` still writes the same payload string as before. The new callers elsewhere still need a look to make sure they use this function and do not build their own JSON.